The tracking service cannot get at cached pictures through the app's shared object graph the way it reaches the network manager, notifications, auth data and web socket service. Pictures should be served from one app-wide cache that the service and other parts of the app share, not held by each caller separately.

AppGraph already holds app-wide singletons as lazy vals: locationCenter, networkManager and accountStorage, with accountStorage built from app and debugManagerWrapper and living in the app.account.storage package. The new tracking service base pulls everything it needs from graph through small accessors like networkManager() and notificationCenter(). It needs a picture cache too, and the graph has nothing for that. So I import PictureCache from app.account.storage and add a lazy pictureCache built from app, placed next to accountStorage because it belongs to the same storage area.

Making it lazy matches the other entries and means the cache is built only when something first asks for it. Keeping one instance in the graph stops the service and the screens from each holding their own copy. The PictureCache class itself still has to be written, and it takes only the Application. A test should check that graph.pictureCache returns the same instance on every access and that pictureCache() on the service hands back that instance.